On the player screen, the system back gesture or button is not handled by the screen. The remote's BACK key has its own behaviour, but system back does not hide the visible controls first. It also leaves without releasing the player. Wanted: system back hides the controls when they are showing. When they are already hidden, it releases the player and closes the screen back to the previous destination.

Today PlayerScreen wires the remote's keys through the media key handler, and the callbacks' exitAction pops the back stack. Nothing in the composable registers a back handler, though. A system back press therefore goes to the nav controller's default handling and never consults areControlsVisible. It probably also skips releasing the engine. I am adding a BackHandler to the composable. Its logic is a two-step rule. If the controls are visible, it calls setControlsVisible(false) and stays on the screen. Otherwise it releases the state holder, then the view model, then calls popBackStack on the host's navController. I keep that rule in the shared action class under app.tv.screen rather than inlining it in the composable. I create the action with remember keyed on the view model and navController, so it is not rebuilt on every recomposition.

The test opens the player and waits for the error state. It then forces the controls visible and fires onBackPressedDispatcher.onBackPressed(). After that first press the controls should be hidden and the route should still be the player route. A second press should reach the "default?" route, and engine.player should be null.